The reactive code in the detail-folder view model is hard to read and maintain. Its holder type and operator calls use short, unclear names such as b_2, f0, o, e, b, i and a, so nobody can tell what each call does without tracing it. The same problem appears in the other view models in app.ui2. These should use the standard RxJava and AndroidX names, so that disposal, subscription and operator chains are clear to readers. Behaviour must not change: each load method should deliver results and route errors exactly as it does today.

Today the view model keeps its subscriptions in a field called disposables, whose type is b_2, imported from la. loadDetailFolder calls i() on it and replaces it with a fresh b_2. It then calls a() with the result of getDetailFolderView(...).f0(detailFolder::setValue, onDetailError). The other load methods (loadSummaryColumns, loadFolderColumns, loadItemTypes, saveDetailFolder, removeColumn) call f0 with a value consumer and an error consumer. loadAllColumns and loadVisibleColumns chain .o(...) with a lambda, then .e(RxSchedulers.mainThread()), then .b(new RxSchedulers.ListObserver...). None of these names says what it does. That is the whole problem. The logic is fine, but the reactive vocabulary is unreadable.

From the call shapes I can map each name to its RxJava meaning. f0 takes two consumers, so it is subscribe(onNext, onError). b takes an observer object, so it is also subscribe. o takes a per-element function, so it is map. e takes a scheduler helper from RxSchedulers, so it is compose. On the holder, a is add and i is the terminal call made before the holder is thrown away. b_2 itself is CompositeDisposable.

The one choice that needs thought is whether i maps to dispose or clear. The holder is replaced right after the call, and the comment says a new holder is created for every call. So dispose is the right fit, since a disposed CompositeDisposable is never reused. The related change to FoldersViewModel follows the same pattern: dispose, then a new holder, then add. In EventsViewModel, onCleared calls e() on a final field that is never replaced, and there clear is the correct mapping. I want to keep that difference, not flatten everything to one call.

Behaviour has to stay byte-for-byte equivalent. The comment in loadDetailFolder, which says disposables only ever holds the latest detail request, should still be true. I will only reword the class name inside it. The first call disposes the holder built in the field initializer, which has nothing in it, and that is harmless. The comments about postValue in the ListObserver callbacks stay as they are. I am deliberately not changing which calls get added to the holder. This is a rename for readability, not a rework of lifecycle handling.

Several other things must move together. The la.b_2 import gives way to io.reactivex.disposables.CompositeDisposable. The sibling view models need the same treatment. i0_2 becomes ViewModel, s_2 becomes MediatorLiveData, u_2 becomes MutableLiveData, z_2 becomes PagedList, and the ga.c_2 callback parameter becomes a LifecycleTransformer. I should confirm that RxSchedulers.mainThread() really returns a transformer accepted by compose on the type loadColumns returns. I also need to check that the repository methods return types whose subscribe overloads match these two-consumer calls. Both still need a look.

For tests, compiling is the first gate. Beyond that, a test should check that calling loadDetailFolder twice disposes the first subscription, so that a late emission from the first request never reaches detailFolder. It should also check that a value from getDetailFolderView lands in detailFolder and that an error does not crash the view model. For loadAllColumns and loadVisibleColumns, a test with a fake column repository should confirm that the mapped result is passed through findFoldersOf or findFolders before it reaches the observer.